EventTracker's content catalogue covers only the drawer name screens and the connected-device event. There is also no way to send a screen view or a selection through it. The sports selection screen, the match option setting, the display mode and the device scan dialog need content ids and levels. Callers also need a simple entry point for screen views and selections, so that screens report in one consistent way.

Right now EventTracker.Content lists only ControlRightDrawerName ("12", 4), ControlLeftDrawerName ("13", 4) and ConnectedDevice ("17", 5). Each constant carries a ContentId and a Level. To report a screen, a caller has to go to the Analytics class and build the call there. I want four more constants: SportsSelect ("2", 1), MatchOptionSetting ("6", 3), DeviceScanDialog ("15", 4) and DisplayMode ("11", 3). Where Analytics.AnalyticsEvent already has a matching id, my values agree with it. DisplayMode's "11" has no counterpart in AnalyticsEvent, so that one is new.

I will not duplicate the Bundle building. I will add two thin static methods. logScreenViewEvent delegates to Analytics.logEvent, which sends a screen_view with screen_name, content_type, item_id and level. logItemSelectEvent delegates to Analytics.logAction, which sends a select_item. Keeping the Firebase parameter names in one place avoids drift between the two classes. Callers still have to be moved over to EventTracker; that probably includes SportsSelectActivity. A test should check that each new constant has the expected id and level, and that each method passes its arguments through unchanged to FirebaseAnalytics.logEvent.